The popup and meeting code passes bare magic numbers where Android has named constants. Examples are 0x00000000 or 0 for a transparent background, 1 or 0 as a RecyclerView orientation, 0xFFFFFFFF for white, and 26 as an SDK level. A reader has to decode these, and they are easy to get wrong. The code should read by intent, and behaviour must not change.

In UserListPopupWindow the constructor builds a transparent ColorDrawable from the literal 0x00000000. Its only job is to give the popup a non-null background so that an outside touch dismisses it. The nested broadcasters list in row 0 is set up through RecyclerViewHelper.quickInitRecyclerView with the bare int 1. That 1 is the orientation argument, and 1 equals RecyclerView.VERTICAL. I'll switch to Color.TRANSPARENT, which needs an android.graphics.Color import, and to RecyclerView.VERTICAL. I keep the values identical and don't touch the helper's signature. A wider refactor, such as an enum or overloads on RecyclerViewHelper, would be a bigger change than this cleanup needs.

The same pattern appears elsewhere, and I'll fix it consistently. MorePopupWindow, ApplyConnectPopupWindow and MicroCardPopupWindow pass ColorDrawable(0). Several spots use 0xFFFFFFFF for white. AbsAgoraCoreActivity has SDK_INT >= 26, which becomes Build.VERSION_CODES.O, and an indicator list that passes orientation 0, which becomes HORIZONTAL. VirtualBackgroundFragment's grid call passes 1. Values such as 0x33FFFFFF and 0xFF3187FF have no named constant, so they stay as they are. Every replacement is value-identical, so I can't write a meaningful behavioural test. Compiling, plus a quick check that the popups still dismiss on an outside touch and the lists keep their orientation, should be enough.